The member-centre client still talks to its API over plain HTTP. Card set data, grade rights, pay-password saves, offline payment orders and balance queries all go to the http address. The Alipay order link the app hands out is http too. The API is meant to be reached over HTTPS, so every call and the Alipay link should use the https form of the same host and paths. The tests should prove that requests really travel over TLS, through the configured proxy, and still carry the same JSON or encrypted bodies.

Today `McNetController` builds every URL from `HOST_ADDRESS`, which is the http form of the member-centre host. `createAliPayUrl` is built on the same base, and `aliPayLinkCarriesTheOrder` pins the http link. Because the scheme is http, the JVM's `http.proxyHost` setting sends each call to the MockWebServer as a plain proxied request. That is why the tests assert absolute-form paths like the full http URL for `initCardSet.action`. `McServerProxy` wires that up by setting the http proxy properties.

The cause is only the scheme in `HOST_ADDRESS`. So the production change is to make it https. Nothing else in the controller needs to change. All endpoints and the Alipay link derive from that one constant, so they follow it.

The tests are the real work. With https, the client no longer sends a proxied plain request. It honours `https.proxyHost`, opens a CONNECT tunnel and then does a TLS handshake with the target. I could point the client at the mock server directly, but that would mean changing the host, and it would stop the tests checking the real production address. Keeping the proxy approach keeps the host under test.

So `McServerProxy` has to do several things. It sets the https proxy properties instead of the http ones. It answers CONNECT with a response that upgrades the socket to SSL at its end. It serves TLS with a key from the trust store that surefire already configures, so the client trusts it without custom trust code in the app.

A dispatcher that returns the tunnel response for CONNECT and otherwise defers to the queue lets the existing `enqueue` calls keep working. Its `peek` needs to report the tunnel response so the server handles the upgrade correctly. Tests also need a way to skip past CONNECT records. A `takeRequest` on the rule that recurses past them gives the next tunnelled request, whether or not the client reused a connection.

Inside the tunnel, the request line is origin-form. Every path assertion therefore drops the scheme and host and becomes just the endpoint path. The same applies in `MemberShipCartScreensTest`. The cancel test calls `takeRequest` twice to wait for two requests. It has to use the proxy's version, or it might count a CONNECT as a request and move on too early.

The encrypted-body assertions stay as they are: 2 × 128 bytes for the pay-password save, 128 for the payment order, and no plaintext `payPassword`. TLS sits below the HTTP body, so those sizes are unaffected. The signature test only needs to read from the proxy.

The main test should state the new behaviour directly. The first thing the server sees is `CONNECT mc-api.example:443 HTTP/1.1`, and I read that with a ten-second timeout so a broken tunnel fails fast rather than hanging. The tunnelled request then has a non-null `getTlsVersion`, is a POST, and has the origin-form path and the same JSON params. The Alipay link test expects the https form. `CentralServerTest` uses the central server, not this host, so it probably needs no tunnel handling.